The quick bets' success API inside GalleVanRepository is created straight from the generic scapi Retrofit instance. It does not go through the app.providers factories that the MelveDorModule-based wiring uses. Route it through those factories so the success endpoint shares the same base URL, client and converter setup.

Right now the AppComponent builds one scapiRetrofit from ApiModule's provideRetrofit with apiGatewayConfiguration, okHttpClient and provideMoshi. It then calls create with BetSuccessApi on that instance. So the success API uses whatever ApiModule configures, and that is probably not what MelveDorModule sets up. The MelveDorModule Retrofit builder points its base URL at the "scapi" part and adds its own converter factories. I want the success API built the same way. That means RequestProvider.provideRequest with the gateway config, the OkHttp client and StateProvider.provideState, fed into BetProvider.provideBet.

I keep scapiRetrofit because the melvedor.usecase.GalleVanRepository still needs ApiModule's provideApiService from it. The repository's constructor should not change, apart from what type provideBet returns. That type still needs a look to confirm it matches what GalleVanRepository expects. At the same time, the buildUrl argument in MelveDorModule is renamed from basePart to api, so the call sites have to agree on that name. A test should check that the success API's base URL resolves to the scapi gateway path. It should also check that responses decode through the provider's converter chain.